The board feed mapper that builds the request for one page of boards is written against unreadable short names (g.c.e0.e_2, g.c.j_2, g.c.f0.e.c.e_2) and an internal RxJava operator class, MaybeCreate. Nobody can tell what it does without tracing each name. I want it written in plain public RxJava 2 terms: Function, Maybe, fromCallable, map, compose and create. The v2 and non-v2 paging behaviour must stay exactly as it is today. This matters because the feed paging code has to be readable, and because internal operator classes are not meant to be used directly.

The mapper takes FeedMeta and branches on isFeedVersionV2(). For v2 feeds it builds a CachedBoardListLoader from params.page and params.limit. It wraps that callable in a Maybe through an unclear class, maps the result with CachedPageMapper, then applies FeedResultCast.instance through a call named b. For other feeds it creates a FeedPageLoader from the cursor and limit and wraps it in MaybeCreate directly. The interface it implements and the local type of request also use opaque names.

I plan to state each step as the public operator it most likely is. The type becomes Function, and the request local becomes Maybe. The v2 chain becomes Maybe.fromCallable(loader).map(mapper).compose(FeedResultCast.instance), and the non-v2 branch becomes Maybe.create(loader). This reading of b as compose and of the wrapper as map is probably right. It matches how other callers being converted read the same names, where b becomes compose and the fromCallable wrapper becomes Maybe.fromCallable. Using the public factories is better than swapping one internal import for another, because Maybe.create and fromCallable return the same kind of source and also go through RxJava's assembly hooks.

The behaviour has to stay identical in three ways. The v2 branch still ignores the cursor, and the non-v2 branch still ignores params.page. A null result from the cached loader should still complete empty, which is how fromCallable treats null. FeedResultCast, CachedPageMapper and FeedPageLoader probably also need to implement the matching public interfaces (MaybeTransformer, Function, MaybeOnSubscribe), so those files still need a look. A test should call apply with a v2 FeedMeta and with a non-v2 one. It should check that the right loader gets page and limit in one case and cursor and limit in the other, and that both emit the expected BoardListResult.